The view models call the shared `launchApiCall` helper with argument names that are each their own invention: `onSuccess`, `onError`, `onIntercept`, `onFail`, `onFailure`, `onEmpty`, `onLoading`, `onFinish`, `block`, `onRequest`, `isShowToast`, `showLoading`. Kotlin named arguments must match the helper's declared parameters, so these calls need to line up with it. I want every caller to use the helper's real parameter names, with no change in behaviour: the refresh and status flags must still be cleared on every outcome.

In this view model, `gameUserList`, `gameUserInfo`, `gameRoomCreate` and `preRoom` pass their success lambdas to `launchApiCall` as `onSuccess`, and `gameUserList` also passes `onError` and `onIntercept`. The sibling view models do the same job with yet other names. Because these are named arguments, they only compile if they match the helper's parameter list. The helper's declaration is probably `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack`, `showToast` and `shouldShowLoading`, since `apiCall` already works here as a name, but I still need to confirm that against the base class. I'm renaming at the call sites instead of adding aliases or overloads to the helper. Overloads made of lambda parameters quickly become ambiguous, and they would keep the naming drift alive.

The one real risk is semantic. Each old name has to map to the right slot, meaning the business-error callback versus the exception callback. For callers like this one, where both paths only post `true` to the refresh flag, a wrong mapping is harmless. I still have to be deliberate with the odd names such as `onIntercept`, `onEmpty`, `onLoading` and `onFinish`, and treat each as one of the two failure paths.

The success bodies stay exactly as they are, including the postValue-then-setValue ordering that the comments depend on. The same renaming is needed in the other view models, including the boolean flags for toast and loading.

A test should check that success, error and exception each end with the refresh flag set to true, and that only success updates the data LiveData.